The app's UI code reaches the shared helpers under several different names for the same job. Localized strings are fetched through `localizedString` in some screens, `localized` in others and `getString` in still others. The plan-start dialog also still uses the old date-time type where the plan model now works with a different one. This makes the screens hard to read and easy to get wrong when code is copied between them. The plan-start dialog should use the single agreed helper names and date type. It should show the same labels and treat start dates exactly as it does today.

The plan-start dialog builds its option lists, table rows, title, picker titles and the positive button label through `AppUtils.localizedString`. It handles the plan's start date as a `DateTime`, created with `DateTime.now()` when missing. Neighbouring screens fetch the same kind of strings through `AppUtils.localized` or `AppUtils.getString`. So one concept goes by at least three names, and the date type differs between files that pass dates to each other. The work is converging those screens on `AppUtils.localize` and on `TimePoint`, with the other helper renames the project is adopting. This file is my piece of that.

In this dialog the change is mechanical but touches every user-visible string. These are the start-mode option texts keyed by `DateBoundary` codes, the "PlanStart" header row, and the conditional "PlanStartDate" or "PlanStartWeekday" row. Each is added only when `plan.getDateMode()` is `StartDate` or `StartWeekday`. There are also the "Plan" title, the picker titles and "Done". I keep every resource key exactly as it is. Only the accessor changes, so translations stay untouched. I could keep `localizedString` as a thin alias instead, but that leaves the very inconsistency this is meant to remove. Callers elsewhere are moving to `localize` too, so there is no reason to keep the old name alive.

The date type needs more care than the strings. In three places a missing start date gets filled with "now". The detail-cell path stores it back through `plan.setStartDate` so the shown date matches the stored one. The choice callback sets a date before saving when the boundary is `StartDate` or `EndDate` and none exists. The picker's `onBeforeShow` falls back to now but does not store it. Switching these to `TimePoint` and `TimePoint.now()` must keep those three behaviours distinct, especially the one that deliberately does not write back.

What still needs a look is whether everything these values flow into accepts `TimePoint`. That means `plan.getStartDate` and `plan.setStartDate` on the plan model, and `DateTimePickerDialog.setDateTime`. It also means `dateFormat.format(startDate)`. `java.text.DateFormat.format` takes an object and throws at runtime if it cannot format it. So if `TimePoint` is not a `Date` or something the formatter handles, this compiles but fails when the date row is drawn. I need to confirm that before relying on the compiler. The callback that receives the picked date probably needs the same type change too.

Other screens move in step. The Strava screen, the workout export screen and the wheel-size dialog switch to `localize`. The export screen's static range fields and min/max scan switch to `TimePoint`, and `getCalendar` becomes `newCalendar`. Since the old names are going away, any file I miss stops compiling. That is useful: a full build tells me whether the rename is complete.

For tests, the dialog should render the same localized texts for each date mode as before. Opening the start-date row with no stored date should show today's date and leave that date stored on the plan. Choosing `StartDate` or `EndDate` on a plan without a start date should store one. Opening the date picker on such a plan should preselect today without storing anything.